The map host acts as an ads badge view but shows no ad info. It still has to supply its own ad-info setter. Holders also cannot reach its route session factory through the short accessor name they use to look it up. Badge views should work with holders without empty boilerplate.

Today `AdsBadgeView` declares `setAdInfo(Attribute)` as abstract. Every implementer, including `MapViewHost`, must therefore write a body even when it has no ad info to show. `setStyle` already has a default that does nothing, with a comment saying the map host keeps no badge style. I'll make `setAdInfo` follow that pattern. Implementers that really show ad info keep their overrides, so only the no-op ones become simpler.

The other need is the route session factory under the short name `n()`, which the code calls the MultiPurposeHolder name; why it is that short is unclear. `getImageLoader` is probably the only getter of type `RouteSessionFactory` on the badge view. So I'll add `n()` as a default that delegates to it, rather than an abstract method each host must repeat. `MapViewHost` then overrides `getImageLoader` to return `getRouteSessionFactory()`. I still need to check whether any implementer already defines `n()` with a different return type, since that would clash.

Tests should pin down two things. Calling `setAdInfo` on the map host does nothing and does not throw. `n()` on `MapViewHost` returns the same instance as `getRouteSessionFactory()`.